Gson's SerializedName is imported under aliases across the codebase. This file uses "Json", while most other files use the unclear "b_2". That makes the JSON field mappings hard to read and inconsistent. I want every model to use the plain SerializedName name, with no change to the serialized keys.

In AccessTokenBody, SerializedName is imported as Json. The private fields mGrantType, mRedirectUri, mCode and mRefreshToken are annotated with Json("grant_type"), Json("redirect_uri"), Json("code") and Json("refresh_token"). The class comment warns that these strings define the request. Many sibling classes alias the same annotation as b_2 instead. A reader has to check the import to know that either alias is Gson's SerializedName. The b_2 alias has even leaked into a doc comment that talks about a "b_2 key".

The fix is purely cosmetic. I drop the alias and write SerializedName directly, keeping every key string exactly as it is. I prefer this to settling on one shared alias, because the real annotation name is what readers recognise. Where other files use @field: use-site targets, those targets have to stay. A serialization test should confirm that the JSON produced for AccessTokenBody still uses the same four key names.